The sleep state's story id field and the screen-opened action have names that do not say the id comes from a deeplink. That makes sleep redux code hard to follow. Rename them so the intent is clear, and keep the current behaviour: only positive ids are kept, and clearing resets just that id.

Today SleepReducer handles SleepAction.SleepScreenOpenedAction by storing action.storyId into state.storyId when it is positive, and storing null otherwise. ClearSleepAction sets storyId back to null and leaves selectedAudio and progress alone. The field really holds the story id a deeplink asked for, so I'm renaming it to deeplinkStoryId and the action to SleepScreenOpened. The reducer logic stays the same: takeIf { it > 0 } still drops 0 and -1. I'm updating the comments to match. This is part of a wider rename that also touches the player mapper, so SleepState and SleepAction must change in step, and any other code that still uses storyId or SleepScreenOpenedAction needs a look.

A test should pin down that SleepScreenOpened(7) yields deeplinkStoryId 7, that SleepScreenOpened(0) yields null, and that ClearSleepAction nulls a set deeplinkStoryId. It should also cover the neighbouring reducer behaviour, such as an Ended playback status resetting audioProgress while Stopped keeps it.